Adding a product from the current shopping list is broken. The background task behind it cannot even be created by the list screen, because its constructor is private. It also calls product-repository, adapter and activity methods under names and argument orders that no longer match those classes. The list screen and its helpers have been reworked, and this task was left behind. Adding by barcode, including products found through the online lookup, should work again: the item lands on the list, duplicates are reported, both lists and totals refresh, and the progress view is put back.

Today AddProductTask takes a barcode in doInBackground. If the product is unknown, it asks ProductLookup and stores the hit with repository.addProduct(barcode, title, 0L, image). It then adds a list row with addListItem(productId, title, description, 0.0, 0.0, null, listId). A known product goes through addProductToList. onPostExecute branches on the result code. A positive id opens EditProductActivity, and the duplicate branch refreshes both adapters, updates totals and shows the unchecked list. The -3 and -2 branches show the no-network and other errors, and every path ends by passing activity.selectedView to showProgressPanel. The constructor is private, so CurrentListActivity, a separate class, cannot instantiate the task. Making it package-private is the first fix.

The rest is alignment with the reworked classes. The activity now exposes a package-private showView, and that is the right call to restore the selected view; showProgressPanel is the wrong one. The adapters refresh through refreshList, which QuantityDialogListener also uses. displayUncheckedList replaces displayUncheckedList2, and collapseSearch replaces clearEditTextFocus before the edit screen opens. I could add thin aliases under the old names on the activity and adapter instead. That would keep two vocabularies alive, so I will call the current names directly.

For the online path, the product is saved with findOrCreateProduct(productName, null, 0L, barcode), which keeps the zero category id for products found online. Its argument order differs from addProduct: name first, barcode last. I also need getProductName instead of getTitle. The image is no longer passed. The list row comes from addItemToList(productId, null, 1, 0, 0, description, listId), so the item starts with quantity 1 and zero prices rather than two 0.0 values. I still need to check that this parameter order in the repository really is product, unit, quantity, price, unit price, note, list. Mixing up the quantity and price slots would compile silently. The known-product path uses addProductToListWithMeasure. Its failure value probably still feeds the duplicate check, but that needs a look.

A test should pin down each result code. A found-online barcode should return a positive id and open the edit screen. A second add of the same product should return -1, toast the duplicate message and call refreshList on whichever adapters are non-null. No network should return -3. In every case selectedView should be visible afterwards. A null adapter must not crash the duplicate branch, and the stored item should carry quantity 1 and the barcode in the right column.